The trash screen now takes its list from the trash loader instead of raw folder files. That list may hold recording items rather than File objects. The trash adapter should still show each such row with the right name and recording details. When an item is restored, the right row should drop out of the list.

Right now onBindViewHolder turns an item into a File only when it already is a File; otherwise it calls File(item.toString()). If TrashActivity fills primaryViewModel.folderFiles from quaternaryViewModel.trashFlow, the entries are probably RecordingItem objects. Their toString is not a path, so the name shown and the recordingOf lookup would both be wrong. The restore step has the same problem: indexOfFirst compares against the File or the toString value. With RecordingItem entries it would find no match, and the restored row would stay on screen.

I'm leaving the File and toString branches in place, since other callers may still pass those. I'm adding a RecordingItem branch that builds the File from its path. The restore lookup also has to match on RecordingItem.path. A test should put a wav into the trash, with the duration metadata shadowed so the loader keeps it. It should then check that the row shows the file name and that restoring it removes that row.